The upload-complete screen's finish button starts the link-end request with the screen's ResultViewModel2. The link-end coroutine, however, only accepts OcrResultViewModel and reports through it. The outcome, success or failure, should reach the view model the screen actually uses and observes.

Today AthDocLinkEndCoroutine holds an OcrResultViewModel. On success it fires viewModel.event.k(AthDocLinkEndSuccess). On failure it calls the static OcrResultViewModel.handleResult. The caller in UpCompleteHandler passes fragment.upCompleteViewModel, which is a ResultViewModel2, as the second constructor argument. So the types do not line up, and the screen would never see the result. I will retype the constructor parameter to ResultViewModel2 and keep the same apiService call.

On success I will post UnknownError2.INSTANCE to eventLive. On anything else I will defer to the instance method handleResult, which maps a non-success Result onto errorLive. I use postValue rather than setValue because invoke is a suspend function and may not run on the main thread. The UnknownError2 name is unclear for a success signal, so the fragment's eventLive observer needs a look to confirm it treats this value as link-end completion.

The call site needs to change with this. It must pass only the request and the view model, and the fields must be reachable from Java, which is why ResultViewModel2's LiveData fields get @JvmField. A test should check two things: a Success result posts exactly one eventLive value and leaves errorLive alone, and a failure populates errorLive without posting to eventLive.